Every table control that adds a new row by hand repeats the same few lines to append that row to the viewer's input array, so later refreshes keep showing it. Seven controls each carry their own copy. That logic should exist once, so that a fix applies everywhere and the controls cannot drift apart.

In this control's add override, after add(new Object[]{xd}) puts the row in the table, the code reads getInput(). If the input is an Object[], it copies it one slot larger, stores xd at the end and calls setInput. If the input is not an Object[], it starts from an empty array. The same block, and the same Arrays import, appears in the tax, tax-data, sector, resource-def, billing-data and billed-paid controls. I am moving it into a static helper on BaseViewerComposite that takes a StructuredViewer and the element. I am not making it an instance method because two of the callers extend Composite, not BaseViewerComposite. The helper is package-private, so all callers probably need to be in the same package. That still needs a check.

Behaviour has to stay exactly as it is. That includes the case where the input is not an Object[], such as a List: the current code then replaces it with a one-element array, and the helper does the same. Each file loses its now-unused Arrays import. A test should check two things: appending to an existing array input keeps the order and adds the element last, and a non-array or null input becomes a one-element array.